Every layout helper in UiUtils2 materializes its modifier through ComposedModifierKt's old entry point before building its reusable UI node. The same pattern sits in the other composable helper files, such as ComposeComponentsKt, ComposeUiHelpers, EventDetailsComposables and CustomBundleComponents. Materialization should go through the current entry point instead, the one those call sites are being moved to across the project. Until UiUtils2 follows, it stays on a different materialization path from the rest of the codebase and may stop building once the old entry point is gone. Layout behavior must not change.

Right now every composable helper in UiUtils2 follows the same inlined layout sequence. It gets a measure policy, which is a row policy from RowDefaults, a surface from SurfaceDefaults, or a box policy from BoxKt. Then it reads the compound key hash and the current CompositionLocalMap. It turns the incoming modifier into a concrete one with ComposedModifierKt.materialize(impl, modifier). Finally it fetches the ComposeUiNode constructor and starts a reusable node, creating the node only while inserting. The materialized modifier is later set on the node together with the policy, locals and hash.

What needs to change is the single materialization call. The other helper files are being moved from materialize to materializeModifier, with the same arguments in the same order. If UiUtils2 is left behind, the project ends up with two materialization paths. It probably also stops compiling once the old entry point is removed. So the fix is mechanical: in each call site, rename the call and keep the composer and the modifier argument exactly as they are.

There are several call sites and all of them need converting, not just the common ones. They include the row wrapper around rowModifier, and two blocks that pass Modifier.Companion.Default, one through resultModifier and one through the local base. Several column-style blocks use SurfaceDefaults.create with either a plain modifier or paddedModifier. One nested case is a box that holds a column, where the inner call materializes columnModifier into columnMaterialized. That inner call is easy to miss because it reuses the outer constructor and skips the ComposeUiNode.Companion.getClass() line. A search for "ComposedModifierKt.materialize(" across the file, and across the rest of the project, should turn up nothing afterward.

I am not touching anything else in the sequence. I could change the surrounding code as well, for example by replacing getCurrentCompositionLocalMap with currentCompositionLocalMap, as EventDetailsComposables already does. But that goes beyond the need, and keeping the change to the one call keeps it reviewable. Ordering matters here too. In these blocks materialization happens after the local map is read and before startReusableNode, and it must stay in that position. Moving it around the group or node boundaries could change which composition scope the composed modifiers see.

The edge cases are the Default/Companion modifier inputs and the nested box-plus-column block. In the nested block the inner materialization runs while the outer node is already open. The rename keeps both calls in place, so they should behave as before, assuming the new entry point has the same semantics. I still need to check that materializeModifier takes the same composer type (impl here) and returns Modifier. CustomBundleComponents assigns the result to ModifierElement2, so the exact return type is worth confirming.

A test should confirm that each helper renders the same layout and modifier effects as before, covering padding, sizing, weight and clicks applied through the modifier. It should also confirm that recomposition reuses nodes rather than recreating them. A build check that no call to the old materialize remains in the project would catch any site that was missed.